The job tests press screen entries through internal view ids, such as the my-page header's follow button and settings frame. A layout refactor can break them, and they never check that the visible label is there. The tests should tap entries by the words a user sees, like "关注" and "设置", so they follow what the user does.

Today the my-page test loops over pairs of R.id and screen class. It calls performClick on center_header_focus_btn, frame_right and user_center_header_modify, then expects AttentionAndFansListActivity, SettingActivity and NewUserInfoDetailActivity in turn, closing each one to get back to my page. Clicking by id skips the real question, which is whether the label a user reads leads to that screen. I want a shared helper, imported as com.almefen.TapWord.tap, that finds the word under a root view and taps it. Then the same entries become "关注" and "设置". The helper lives in one place, so every job test uses the same lookup instead of each test writing its own.

The profile-edit entry keeps its id click after the loop. It probably has no single clear word to tap, so I shouldn't force one. The sibling tests for settings, follows and fans, profile edit, Weex refresh, mission shop and old register switch the same way. The test should pin down that each tapped word opens its screen, and that tap fails loudly when the word is missing or appears more than once.